When a call that this side originated gets connected, the line status is reported as though we were the called party. Transfer call records also put the callee's routing key in the wrong field. The line status and the stored call records should reflect who actually called whom.

In the connect-success branch of CallCenter, after clearing curIsTransfer and setting the result code to 0, the code always sets LINE_STATUS_CALLED_AND_CONNECTION. That is only right when we are the callee. When this side placed the call, the status should be LINE_STATUS_CALL_AND_CONNECTION. mCaller looks like the marker for an incoming call, since it probably holds the remote caller's info. So I'll pick the status with a simple check on mCaller != null rather than adding another flag. One thing still needs a look: whether mCaller is cleared reliably between calls. A stale value would wrongly select the called state.

In the transfer path, mTranferCallRecord stores ret.CalleeRoutingKey into mCallRoutingKey, which overwrites our own routing key with the callee's. The name already goes to mCallResponseName, so the routing key belongs in mCallResponseRoutingKey. Tests should check the line status for outgoing and incoming connects, and that a transfer record keeps its original mCallRoutingKey while holding the callee's key in the response field.